Two problems in the favourite wallpaper screen. The scroll-to-top button animates a long scroll through the whole grid when it should jump straight to the top. GIFs loaded into the list also never reach the local store, so the details screen's heart can't reflect them.

In FavouriteWallpaperFragment the scrollFab click calls wallList.smoothScrollToPosition(0). On a long grid this animates through every row back to the top, which is slow and pointless when the user only wants to be at the start. I'll switch to scrollToPosition(0), which jumps directly. I'm making the same change in FavouriteImagesFragment and WallpaperFragment so the top buttons behave the same everywhere.

When a page of results arrives, the loop copies each entry of list into items and inserts a null ad slot after every pageSize items when rateDialogShown or soundEnabled is set. Nothing is written to favouriteStore. The details screen's heart probably reads the local store, so it needs each fetched GIF there. I'll call favouriteStore.addGif(list.get(i)) next to items.add, once per real entry and never for the null ad slots. SearchGIFActivity gets the same treatment. A test should check two things: every entry in a loaded page ends up in the store, and the top button jumps straight to position 0.